The auction order state row in the mall order adapter no longer lines up with the shared countdown view holder. The holder used to give a position accessor named `a()`, a `textView` field, and `setTextColor`/`setBackgroundColor` methods. It now gives `getItemPosition()`, a `dayView` field, and plain `minuteView`/`secondView` fields instead. The neighbouring order adapters are being moved over in the same way. This adapter has to follow, so it builds again and keeps its current behaviour. That covers the countdown text, the stale-position guards, and how each order state shows or hides the state text.

Right now the auction-state branch of `bindTimeHolder` reads the holder's position through `vh.a()`. It uses that position three times: to check it against `data.size()`, to check that the row is an `ItemAuctionOrderStateNewMode`, and to fetch the `CountDownModel`. It then writes the formatted countdown into `vh.textView`. It adds days to hours as days × 24 plus hours and pads anything under 10 with a leading "0". The bind method for the auction state row points `vh.textView` at `binding.stateText` and calls `vh.setTextColor` and `vh.setBackgroundColor` with `android.R.color.white`. It calls `bindTimeHolder` inside a try/catch that swallows exceptions, then switches visibility on the state. State 110 shows an invite message only for activity type 200. State 500 sets "订单已取消" but hides it. State 300 leaves things alone. States 100 and 50 show the text. Every other state hides it.

The need comes from the countdown holder's members. The sibling adapters now use `getItemPosition()`, `dayView`, and direct assignments to `minuteView` and `secondView` where they used to call the colour setters. That suggests the shared holder's surface has changed and this file still refers to the old names. I plan to use the holder's current names exactly as the other adapters do, not add a local wrapper or adapter-specific accessors. Keeping every adapter on the same members matters more than any one file's naming. What `minuteView` and `secondView` hold is unclear from the names, since they take a colour resource here. I still need to check their declared types and how the base class uses them, so that assigning `android.R.color.white` matches what the old setters did.

The control flow stays exactly as it is. The `data.size() <= position` guard must still return early when the timer ticks after a removal. The `instanceof` check must still skip rows that are not auction-state models. Both now read `getItemPosition()`, so I need to make sure it returns the same adapter position `a()` did. If it returned a layout position or a different index, the guard would mis-fire while the list is changing. `dayView` has to be assigned from `binding.stateText` before `bindTimeHolder` runs, as `textView` was, because the countdown writes into it. The try/catch around the countdown also stays, so a non-numeric day or hour string still cannot stop the visibility switch that follows.

Beyond this file, every other place that still calls `a()`, `textView`, `timeView`, or the colour setters on this holder has to move over too, or the build will not pass. Some of the other adapters in the module are already being updated. I still need to search the rest of the project for leftover uses.

A test should pin down the countdown text for a model with one day and three hours, which should give 27. It should also check that a total under ten hours comes out zero-padded, and that a position beyond `data.size()` or a row of another type leaves `dayView` untouched. For the bind path, it should check visibility for each state. State 110 with type 200 should show the invite text, and with any other type should hide it. State 500 should be hidden, states 100 and 50 visible, state 300 unchanged, and an unlisted state hidden.